The fake server used in tests can only answer initSdk with a plain configuration, so nothing exercises the SDK's forced-update path. Tests need the server to be able to request a forced update, at init or when entering the game, and to serve a downloadable update package with known content. That way the download and install flow can be checked end to end.

Right now WfServer registers fixed answers: initSdk returns a success body carrying only allowChangeMobileDays of 30, plus the log endpoints, before channelRoutes. There is no way to make init return a forced-update configuration, and no route serves a file to download, so the update flow can't be driven from a test. I'll add a helper that re-registers the initSdk answer with a forceUpdateConfig object holding updateType, downloadType and apkUrl. It keeps allowChangeMobileDays so the rest of init behaves as before. Tests call it before the SDK initialises.

For the file itself I'll register a route under the server's URL that writes a fixed byte array with an exact Content-Length. I'm making the array 300 KB with a deterministic pattern rather than zeros, so a test can compare the downloaded bytes and catch truncation or chunking errors. Tests should check that the downloaded file matches the array byte for byte, and that each updateType triggers the update at its own point. Passing the URL in lets a test point at a missing path to cover a failed download.